TextLayout (in app.view) still imports DisplayInfo, DisplayChangeEvent, FeatureSet, Graphics and the logging classes from their old packages. Those classes are being consolidated elsewhere, so the file no longer compiles. It should build against the new locations and behave exactly as before.

TextLayout imports display.DisplayInfo, event.DisplayChangeEvent, feature.FeatureSet, graphics.Graphics and log.LogFormatter/LogLock. The project is moving these types into single homes: displayinfo, displaychange, features, logging, and platform.GraphicsContext for the drawing surface. Other classes such as Registry and GameScene are already being pointed at the same packages. TextLayout has to follow, or it breaks the build and references types that no longer exist. The only signature that changes is drawText, whose canvas parameter becomes a GraphicsContext. Its documented contract stays the same: bottom is drawn length pixels to the right of top on the same y, with box.threshold as the anchor.

I am doing only the package moves, with no adapters or aliases, so there is one name per type. feature.DisplayFlags stays where it is, because only FeatureSet moves out of feature. I still need to check every call site of drawText to confirm the callers already hold a GraphicsContext. I also need to check that the GraphicsContext methods the body calls exist under the same names. A compile check covers most of this. A simple test should pin down that drawText still places top and bottom at the same y, offset by length.